In the student "forgot password" flow, the toasts reporting whether the SMS went out are raised from a worker thread rather than the UI thread. Also, a branch that appears to handle a failed server reply falsely tells the user the password was sent. Users should see accurate toasts, and the flow should not crash.

The forgot-password handler in LoginActivity sends the SMS through SmsManager inside code that runs off the main thread. It then calls Toast.makeText directly, both for the success message and in the catch block. A Toast created on a thread without a Looper throws. So the success toast can throw, and the catch block's own toast can throw again while handling the first error. I'll post both toasts through runOnUiThread. The exception is then captured by an anonymous Runnable, so the catch parameter has to become final. I'll keep e.printStackTrace() in place.

Further down, next to dialog.show(), another toast says "Password Sent on your Mobile" plus the number. It looks like the branch taken when the server reply is not usable, probably the else of a result check, so the message is misleading. I'll change it to "Server Does NOT Responding", which matches the staff login screen. A Robolectric test should assert the latest toast text via ShadowToast on the success path and on the failure path.